The two WeChat-sharing tests for special topics each repeat the same long setup: install WeChat, log in as LINA002, open a topic from the 推荐 column, wait for its name to show, tap share, then pick 微信好友. The copies have already drifted. Only the friend-share test makes unresolvable activity starts fail, so the cover-less topic test would quietly pass even if the app fired an intent that nothing installed can handle. I want both tests to go through one identical share path, so they check the same thing and any future fix to that path reaches both.

Right now `topicSharedToAWeChatFriend` and `topicWithoutACoverSharedWithTheAppIcon` each do the whole journey inline. That journey is `installWeChat()`, `AppRun.login(backend, "LINA002", "Ln#2024")`, `InteractRun.openFromColumn` on "推荐" with the topic's title, building a `SpecialTopicDetailActivity` from the returned intent, waiting until `tvName` shows the title, rooting the activity, tapping `ivShare`, and tapping "微信好友" in the latest dialog. The only real difference between them is the topic title: "电话邀约话术合集" in one and "新人三个月成长计划" in the other. There is one other difference, and it is a slip rather than a choice. The first test calls `shadowOf(app).checkActivities(true)` before tapping the dialog, and the second never does.

That flag is what makes a start with no matching installed activity fail, as the inline comment says. Without it, the cover-less test only proves that some started intent eventually points at `WECHAT`. It does not prove that nothing unresolvable was started on the way. The duplication is what let the two drift apart, so I want the journey in one place.

I'll pull it into a package-private helper, `shareToAFriend(String name)`, that runs the steps through the dialog tap and returns the `Application`. The callers need the application for `getNextStartedActivity()`, and each then asserts its own outcome. I'm keeping the helper's scope to "open this topic and share it to a friend" and not folding in the waiting for the started intent. The two tests deliberately wait differently. The first takes the first started activity and asserts its package. The second skips past the start's permission request until the component is WeChat, and then reads `SendMessageToWX.Req` to check the title and the icon thumbnail. Putting either wait inside the helper would erase that distinction. I'm also not parameterizing the user or column, because nothing here varies them.

With `checkActivities(true)` now on for the cover-less case too, the permission request that the second test already waits past has to resolve without tripping the check. I expect it does, since the friend test runs the same flow under the flag. Still, that needs a look, because the cover-less topic may take a different path to the thumbnail, falling back to the app icon, and that path could start something extra. If it does, the test will now surface it, and that is the point. The `waitFor` on `tvName` uses the passed name, so a wrong or missing topic still times out just as before.

No other file has to change. `installWeChat`, `AppRun`, `InteractRun` and `WECHAT` keep their current use. Both tests' assertions stay as they are: the package check in the first, and in the second the title, the non-empty `thumbData` and the `shareRecords()` entry with `shareBid` "T1". The tests should keep pinning down the handoff to WeChat and the payload. They should now also pin down, for both topics, that the share path starts nothing the installed apps can't handle.